When the columnist screen opens, its list is wired up only after the background task finishes. That happens on a later turn of the main thread, probably after the fragment's first layout, so the list can start out with no layout manager or adapter. The list should be ready as soon as the fragment's view is created, as the news, category and main screens should be too. The uncancellable spinner should still close once data or an error arrives.

Right now the fragment's onCreateView looks up recyclerView and then starts ColumnistAsyncTask. onPreExecute only shows a progress dialog that cannot be cancelled. doInBackground does nothing. All the real work sits in onPostExecute: it creates the LinearLayoutManager, sets it on the list, calls getAndFillData(false), and registers an adapter observer that dismisses the dialog on the first onChanged. onPostExecute is posted back to the main thread after the background step. So the RecyclerView probably takes its first layout pass with nothing attached, and the list comes to life a frame or more later.

onPreExecute runs synchronously inside execute() on the main thread. recyclerView is already assigned at that point, and getActivity() should be valid inside onCreateView. I'll move the setup there, right after the dialog is shown, and leave doInBackground and onPostExecute as empty shells. Views still may only be touched on the main thread. The network answer still arrives on that same thread after the method returns, so the observer is registered before any notifyDataSetChanged in loadView or onError. The same reorder is going into the other activities, and I keep the task structure so all of them stay alike. I could call the setup straight from onCreateView without a task, but that would make this screen the odd one out.

I also need to fix the comment above execute(), which says the observer is registered in onPostExecute, and the note about which thread the answer comes on. A test should check that right after the fragment is created, the list already has its layout manager. It should also check that the dialog closes on the first adapter change and on a failed request.